The page's tool panels (selection, content transformation, watch-ad-or-subscribe) each have their own near-identical controller class carrying a binding, a saved state and a state holder. That duplication makes every shared change land in several places. The panels should share a single controller type distinguished by a kind, and the rewarded-ad flow needs to keep working on it. Its in-progress flag, cooldown handling, cancellation of a running ad job and clearing of the request must behave exactly as they do now, so that users see no change in how the ad button loads or resets.

RewardAdTask is constructed with a WatchAdPanelController and a case index. Cases 0 and 1 clear savedState, and case 1 also records the wall-clock reward time. Case 2 cancels stateHolder if one exists, clears savedState and resets rewardAdRequested. Any other index checks premium, the ad-free cooldown state and savedState as an in-progress flag. If a network is available, it sets savedState to true before launching so that a second invoke does nothing. All of this relies on savedState being a typed MutableState<Boolean> and stateHolder a typed Job?.

Now the panels are merging into app.actions.ToolPanelController, selected by kind (the watch-ad panel appears to be kind 2, and selection is kind 0). Because the transformation panel keeps ColorStateLists in those same savedState and stateHolder slots, the fields can't keep the watch-ad types. They are probably plain Object/Any? now. So I retype the constructor parameter and cast at each use: savedState to MutableState<Boolean> and stateHolder to Job?. The nullable cast matters in case 2, where no ad may have been launched. With a safe call it stays a no-op instead of a cast failure on null. I could add typed accessors or keep a subclass for the ad panel, but the other call sites already use inline casts, so I stay consistent. The MutableState<Boolean> casts are unchecked, so they may warn, and the composable already suppresses that.

The other consumers need the same retyping: RewardAdContent, RewardAdStateCallback, WatchAdOrSubscribe, ControllerObserver and SelectionToolbarClickListener. Anything else that still names the old controller classes needs a look. The panel test should pick the controller with kind 2 rather than filtering by class. It should then pin down that savedState is true while the ad dialog is up, and that after the dialog's button is clicked the job has completed, savedState is false, the cooldown state is true and the panel is hidden.